The getErrinfo request reads a file named by the client relative to the server's home directory, but a name such as "../something" reaches files outside that directory. Requests for any file that resolves outside the server directory should be refused with an error result.

Today ReportSynchro joins App_2.app.path, File.separator and the client's FileName, then opens a FileInputStream on that string. Nothing normalizes the path, so ".." segments walk out of the server directory. Rejecting names that contain ".." looks tempting, but it misses other ways out, such as symlinks. I will build a File, take its canonical path, and require it to start with the canonical server path plus File.separator. The trailing separator matters. Without it, a sibling like "home.log" next to "home" passes a plain prefix test. If the check fails, I throw an Exception naming the file. The caller probably reports that as "ResultCode = Err", the same way it reports a missing file, but I still need to confirm that.

The test should cover that exact sibling case. It writes a file named after the home directory plus ".log" beside home and requests "../" plus its name. It expects the result to start with "ResultCode = Err", then deletes the file. The existing cases for error.log and missing.log should still give the same results.